In the commentary sheet, the two action buttons are crossed. Tapping "Take note" in the header row starts the commentary download instead of opening a note. The "Download" button in the notice, shown when a commentary still has to be fetched, does not start the download. It fires the callback that arrives in the sheet's last constructor slot, which is probably the take-note action. Users who want to write a note get an unexpected download, and users who want the download get something else. Each button should do exactly what its label says.

The sheet takes two zero-argument callbacks besides onDismiss: onDownload and a last one stored as $onDownloadCancel. In the header row, the take-note button, which renders takeNoteButtonContent, is given $onDownload. In the needs-download branch, the button that renders downloadButtonContent is given $onDownloadCancel. Nothing in this class cancels anything, so that name does not fit its use. The most likely reading is that the last slot is meant to carry the take-note action, that the field was misnamed, and that the two ButtonKt.f calls were then wired crosswise.

I don't want to reorder the constructor parameters, because every caller passes these by position. Moving them would quietly change which lambda lands where at each call site. I'll keep the signature shape and rename the last parameter and its field to $onTakeNote. Then the take-note button gets $onTakeNote and the download button gets $onDownload. The header row and the notice branch stay as they are. Only the click targets change. Another option is to leave the names alone and only swap the two references. That would leave the misleading "cancel" name and invite the same mistake again, so I prefer the rename.

I still need to check the call sites that build this sheet. I want to confirm that what they pass last really is the note action and not a cancel handler that some other screen depends on. If a caller does pass a cancel lambda there, that caller has to change as well. I also need to look at whatever else refers to $onDownloadCancel by name, since that field will no longer exist.

A test should open the sheet in both states. With a commentary installed, tapping the take-note button must call the note action and must not start a download. When needsDownload makes the download notice appear, tapping its button must call onDownload exactly once and must not touch the note action. It would help to assert on the callbacks with counters, so a future crossing of the wires fails loudly. A user-level check would also help: tap each button and see the right screen or progress appear.